A layout's per-orientation arrangements are stored as maps from item id to plain strings, while the migration and touch code work with a separate grid-span type. Each place has to convert between text and spans, and the two can drift apart. Arrangements should hold the span type directly, under one shared name used throughout, with migrated and computed positions coming out exactly as they do today.

Today `SettingsLoader` builds `legacySpans` and `computedSpans` as `LinkedHashMap<String, GridSpan>`, clamping each legacy item so the position is at least 0 and the size at least 1. `CanvasLayout`, however, types `verticalArrangement`, `horizontalArrangement`, `arrangementFor`, `activeArrangement` and `withArrangement` as `Map<String, String>`, so a span probably gets turned into a string and back somewhere between them. I am putting the span type itself into the arrangement maps and using that one type in the loader and in the pointer-gesture code, where a 1×1 span is built for `cellGeometry.contains`. The chosen name, `EntryMatcher`, does not say much; it keeps the four-argument column, row, column-span, row-span constructor, so call sites change only in the type name.

Clamping and the one-at-a-time placement order stay as they are, as does the rule that with duplicate ids the first item wins. Wherever arrangements are written to or read from settings, the code still needs a look, because it probably encodes strings now. Tests should check that legacy migration gives the same clamped and computed positions, for example column -2 with span 0 becoming column 0 with span 1, and that a stored arrangement round-trips.